On the background-music selection screen, the result of a music request has no single, reusable handler the way other screens now do. A successful result should select the returned music, and a failed one should show the status text. This keeps the screens consistent and makes the behaviour easy to test.

Right now `SelectBackMusicActivity` only has a `ClickProxy` with `back()`. Nothing in it turns a `RequestResult<SelectMusicBean>` into an outcome. Across the other activities, inline `observe` lambdas are moving into `@JvmStatic` companion functions that take the activity and the result. Examples are `onVideoStatesChanged`, `handleResult` and `handleRequestResult`. I want the same shape here, a companion `onMusicResult(activity, result)`. A static function fits better than another instance method or lambda: it matches the siblings, it is reachable from Java or binding code, and a test can call it with an activity and a hand-built result without a LiveData.

On success it calls `activity.selectMusic(result.data)`, which is probably the existing selection entry point. On failure it calls `activity.showToast(result.status.content)`. `result.data` is touched only on the success branch, because a failed result may carry nothing usable. The file needs imports for `showToast` and `RequestResult`. Where the music result is observed and routed to this handler still needs a look. A test should pin two cases. A successful result selects its data and shows no toast. A failed result shows exactly the status content and selects nothing.